The bottom navigation has several problems. The "常购清单" tab shows its highlighted icon when it is not selected and its plain icon when it is selected, the reverse of every other tab. When the fragment is recreated, for example after a rotation or process death, the app does not return to the tab the user was on. It lands on the first tab instead, or on the position passed in the arguments being ignored. Re-initialising the tabs can also duplicate tab entries and cart-badge observers. Users should see correct icons, keep their selected tab across recreation, and get exactly one set of tabs and one badge update.

Looking at the icon arrays in NavigationFragment, the third slot has R.mipmap.ic_shop_select in mIconUnSelectIds and R.mipmap.ic_shop_normal in mIconSelectIds. That is the reverse of the home, girl, video and care icons, which put the normal one in the unselected array. So I only need to swap the two entries. TabEntity is built from those arrays in initTab, so nothing else changes there.

For restoring the tab, initFragment already reads "HOME_CURRENT_TAB_POSITION" from savedInstanceState, but I can't find anywhere in this fragment that writes that key. So getInt always returns its default of 0, and the user lands on the first tab. I'll add a field to track the current tab and override onSaveInstanceState to store it under the same key. The spot to update the field is the method that hides the other fragments and calls tabLayout.setCurrentTab(position). Every tab switch goes through there, so setting the field just before setCurrentTab keeps it in step with what is on screen. I could read the index back from the tab layout at save time instead, but the view may already be gone by then, so a plain int field is more reliable. The read side should also use getInt with the argument-supplied position as its fallback. Then a saved state without the key respects the launch position instead of forcing 0, and the comment there needs to say that.

initTab appends to mTabEntities, which is a field initialised once. If initTab runs again on the same instance, for example when the view is recreated while the fragment object survives, the list would double. Clearing it first makes the method idempotent.

The same goes for the badge. globalConfig.getBuyCount().observe(this, ...) registers a new observer each call. Removing observers owned by this lifecycle owner before observing keeps exactly one badge callback. Since removeObservers(this) drops every observer for this owner on that LiveData, I should check that nothing else in the fragment observes getBuyCount with the same owner. I'm keeping `this` as the owner rather than switching to the view lifecycle owner, to limit the change. It's probably worth a later look, though.

For tests, I'd check that the third tab shows the normal icon when unselected and the select icon when selected. After switching to a non-zero tab and recreating the activity, the same tab and fragment should be visible. With no saved key, the argument position should be used. Calling initTab twice should leave exactly five entries, and a single buy-count change should update the badge once. A null or zero count should still hide the badge.